When the app starts and a newer version exists, it asks whether to keep checking for updates. The answer is handled by comparing against raw numbers 0 and 1, which is unclear and fragile. The Yes and No answers should be handled explicitly.

At startup, when PanelAkiaInfo.isThereNewUpdate() reports a new version, the code shows a confirmation dialog through CommonGUIParameters and stores the result in choice. A result of 0 writes "YES" through InitializationFile.setUpdateChoice, and 1 writes "NO" so the check is skipped on later starts. Any other result, such as the dialog being closed, leaves the file alone. The literals only work because they happen to equal the Swing option values. The comment explaining them is the only hint of that.

I'm switching to JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. This keeps the behaviour, makes the intent readable, and ties it to the dialog API. I'm not reordering the branches or adding a fallback, since the "leave unchanged" case is deliberate. I'll reword the comment to match. The file probably needs a javax.swing.JOptionPane import, so I need to check whether it already has one. I should also confirm that showConfirmationDialog returns the standard JOptionPane results rather than its own values. A test should pin down three cases: Yes writes YES, No writes NO, and a closed or cancelled dialog writes nothing.